The received-virtual-card screen still relies on older helper packages that are being retired. These are the token repository under the welrerio exchange package, the view extensions under personDetail, and the results()/errors() stream helpers in usecase. The screen should build against the current equivalents so those legacy packages can be removed. Returning a card must keep opening a dialog for success and a separate dialog for failure.

Right now WelrerioVirtualCardReceivedActivity imports WelrerioTokenRepository from welrerio.exchange, setStartDrawable and setVisible from app.personDetail.view, and results()/errors() from usecase. It subscribes twice to returnWelrerioVirtualCardUseCase, once filtered to successes and once to errors, and each branch opens its own dialog. The plan is to point the imports at the replacements. That means app.view for the view extensions, and reactive.observeEvents plus reactive.filterError next to the existing reactive.filterSuccess. The token dependency comes from meldetra.MeldeTraExchangeUseCase, aliased as WelrerioTokenRepository. The alias keeps every use site in the class unchanged instead of renaming the injected type throughout. I still need to check that MeldeTraExchangeUseCase offers the members this activity calls on the old repository, and that Dagger can provide it.

The stream shape stays the same: two separate subscriptions, each converted with toObservable, bound to the activity and auto-disposed. I'm keeping that and not merging them into a single subscriber, so each outcome still gets its own dialog. The comment above those subscriptions still mentions results() and should probably be updated. A test should check that observeEvents().filterSuccess() delivers only successes and filterError() only errors. It should also confirm that a failed return does not open the success dialog.